When text is dragged over the photo and released, saving writes it in the wrong place. It is drawn at the finger's release point, not where the text view sits over the photo. The saved image should show the text exactly where the user left it, including after a drag that is clamped at the bottom of the photo or screen.

On ACTION_UP, drawText currently gets x_cord and y_cord, the raw finger coordinates. The view itself is placed through layoutParams1's margins, which ACTION_MOVE sets with an offset from the finger and clamps to the screen. So the finger point and the view's corner differ. Also, the text bitmap is the size of the frame, while the finger coordinates are in screen space, so the frame's own position is ignored as well. The frame's location is already captured into locy from the location array. I'll store location[0] into a new locx beside it, and pass leftMargin minus locx and topMargin minus locy. Reusing the margins avoids rebuilding the finger offset and clamping in a second place, which could drift out of step. One thing still needs a look: whether the margins and the frame's location use the same origin. That holds only if the view's parent starts where that location is measured.

The test should pin down the saved output, not only the view's position. It picks a fill colour and drags the text to the bottom of the photo, to the bottom of the screen, and then to y 150, checking the view's position each time. After saving, a pixel just inside the text's top-left corner must be that colour.